When a user taps an area to cancel its terrain download and then starts a new download there, the cancelled job later resets the area to unloaded, discarding the new download's state. A tap-cancelled download should leave the area as the tap left it.

Today the download coroutine treats a null byte result as a cancel. It shows the "Cancel download" toast and calls removeResource(b). Any exception, including the CancellationException thrown when the job is cancelled, falls into the generic catch, which shows "Download failed" and also calls removeResource(b). A tap that cancels the job already resets the area. If the user starts a new download on the same area before the old coroutine finishes, the old coroutine's removeResource wipes out the new one.

I want removal to happen only when the coroutine is still active, which means only a genuine failed HTTP read. I check currentCoroutineContext().isActive before removing on the null path. I also add a catch for CancellationException that rethrows ahead of the generic Exception catch. That way cancellation propagates normally, with no "Download failed" toast and no reset. I could track a per-area generation token instead, but checking the job's own state is simpler.

I still need to check that the tap handler really resets the area and cancels the job, and that the CancellationException type is imported correctly. A test should cancel mid-download, start a new download on the same area, and confirm it survives. It should also confirm that a real null read still resets the area.